The expandable text helper works, but its local names mislead anyone reading it. The truncated preview is called `wholeText` even though it holds only the first slice of the body plus an ellipsis. The blank-line-stripped body is called `tempString`. The expanded span in one click handler is called `test`, as if it were leftover debug code. These names make the "see more" and "see less" flow harder to follow and easy to break when editing. I want names that say what each value actually holds, with exactly the same behaviour on screen.

Each method in this helper follows one flow. `makeTextViewResizable` and `makeTextViewOnLineResizable` first strip lines that hold only spaces or tabs, using the regex `(?m)^[ \t]*\r?\n`. The method that takes `spannableStringFinal` skips that step. Each then checks the length against a limit, 150 for the first two and 30 for the one-line variant. Past the limit, it builds a preview from `initialInfo`, the first slice of the body and "...". It also builds a full text from `initialInfo` plus the whole body. The `R.string.see_more` string goes after the preview inside a `SpannableString`. Clicking swaps in the full text followed by `R.string.see_less`, with a bold span over the label, a clickable span that restores the preview, and a `#1b76d3` colour span on the link.

The problem is purely one of naming. `wholeText` is the opposite of what it holds, since it is the snippet and `completeText` is the whole thing. A reader who sees both `wholeText` and `completeText` next to each other cannot tell which is which without tracing the `substring` call. `tempString` hides the fact that this is the body after blank-line removal, and that is the value the comments say the 150 limit is measured against. `test` inside the click handler reads like scratch code, not the span that is actually shown to the user.

So I rename `tempString` to `strippedString`, `wholeText` to `snippetText`, and `test` to `ss` in the handler where it appears. I keep `completeText`, `textToPresent` and `spannableString` as they are, because they already describe their contents well enough. I'll also check the click handlers of the other two methods for the same `test` name and rename it there if it turns up. The three methods duplicate nearly all of their logic, so pulling them into one shared builder is tempting. However, that changes the structure, the captured variables and possibly the span ranges, and the goal here is readability with zero behavioural risk. A rename keeps every expression identical. The same kind of cleanup is going on in neighbouring classes, such as the URL observable helpers and the offline catalog's folder variables, so this fits that effort.

The main risk is the anonymous `ClickableSpan` classes. They capture `completeText`, `spannableString` and `initialInfo` as final locals, and the snippet value feeds `spannableString`. Every reference inside the nested `onClick`, including the inner span that calls `textView.setText(spannableString)`, must be renamed consistently. The new names must also not clash with anything already in scope. `ss` is short, but it is confined to the handler body, so it does not shadow anything outside it. The existing comments refer to "the snippet" and "the body", so they stay accurate and even line up better with the new names.

Nothing outside this file should depend on these names, because they are all locals. The public method signatures stay the same: `makeTextViewResizable(TextView, String, String)` and `makeTextViewOnLineResizable(TextView, String, String)`.

A test should pin down that the behaviour is unchanged. A stripped body of exactly 150 characters is shown whole, while 151 characters gets truncated. With a 10-character label, the "see more" link starts at index 163. Whitespace-only lines do not count toward the limit in the stripping variants but do count in the `spannableStringFinal` variant. The one-line variant truncates after 30 characters. Clicking the link toggles between the preview and the full text, and the bold span covers exactly `initialInfo.length()` characters.